Every presenter reads the session credentials from `App.TOKEN` and `App.HEAD_TOKEN`. The hot-dynamic presenter does this too, when it loads and pages the dynamic Q&A list, toggles warnings and deletes a dynamic. Those all-caps, constant-style fields are being retired in favour of camel-case accessors on `App`: `token` and `headToken`. Every caller has to move together, or the project stops compiling. The requests must keep sending the same token and header token they send today, with no change in behaviour.

In the hot-dynamic presenter, the list load, the paging load, the warn/unwarn toggle and the delete all build a parameter map. Each then calls a method on `HttpUtils.compat()`, passing `App.TOKEN` and `App.HEAD_TOKEN` as the last two arguments: `dynamicQAList`, `warningDynamic`, `unWarningDynamic` or `dynamicDel`. The credentials now live on `App` as `token` and `headToken`, so these names need updating. The same pattern runs through the other presenters: the general dynamic presenter, the user-info presenter, the topic list presenter, and the Java "mine release" presenter. The Java one also puts the token into the request map under the key "token", so that write has to change as well.

This is a mechanical rename at each call site. I am not adding a wrapper or changing how `HttpUtils` receives credentials. The request methods keep the same signatures and argument order, and only the source of the two values changes. That keeps the risk low and lets the compiler find any caller I miss. I will search the whole project for `App.TOKEN` and `App.HEAD_TOKEN`, including Java and Kotlin files outside these presenters, because any leftover reference breaks the build.

One subtlety is that the new properties are probably read when accessed, not cached. That would give the current session value at request time, which is what the callers want. I still need to confirm how `App.token` and `App.headToken` are defined and whether they can be null. A quick check should pin down the contract: each request method still receives the same token and header token that `App` holds, and the map's "token" entry in the Java presenter matches it.